The test that guards the order of OnerLiveTranscoding's video codec profiles is clumsy. It builds an array of enum constants and imports the nested type on its own. When the order drifts, the failure message is hard to read. I want a compact check whose failure shows the expected order plainly.

Right now profilesKeepTheirOrdinals imports VideoCodecProfileType directly. It builds an array of BASELINE, MAIN and HIGH and compares it to values() with assertArrayEquals. That works, but the expected array repeats the type name four times. A failure also only reports the first differing element, not the whole order. What matters is that the declared order stays BASELINE, MAIN, HIGH, because callers probably depend on the ordinals. Comparing Arrays.toString(values()) against the literal "[BASELINE, MAIN, HIGH]" states that in one readable string. On a mismatch, assertEquals prints both full orderings.

With that, the nested-type import and assertArrayEquals go away. I need java.util.Arrays and assertEquals, and I refer to the type as OnerLiveTranscoding.VideoCodecProfileType. The test still pins both the count and the order of the constants. An added, removed or reordered profile changes the string. It now also depends on the constant names, which is fine here because the names are part of what is meant to stay fixed. No other file needs to change.